If I tick several photos in the multi-photo picker and one of them can't be decoded (for example, the file was emptied or corrupted after the grid listed it), confirming never leaves the picker. The next screen doesn't open and the progress dialog stays up. One unreadable photo should not block the rest. The collage screen should open with the photos that did load, and no dialog should be left showing.

In PhotoLoadTask's post-execute step, everything is inside the branch that runs when the bitmap is non-null. That includes raising activity.loadedCount, the check against selectedImages.size() - 1 that starts CPNextActivity and finishes the activity, and progressDialog.dismiss(). A failed decode skips all of it. The count then never reaches n - 1, the next screen never opens, and that task's dialog is never dismissed. I'll move the counting, the launch check and the dismiss out of the branch, so every task counts as finished whether or not it produced a bitmap. Only adding to pictures, setting selectedBitmap and adding to EditState stay conditional. The alternative is to shrink selectedImages when a load fails, but that mutates shared state while other tasks are still running, so a "tasks finished" count is simpler. The docs on loadedCount and the class comments need updating to say "finished" rather than "loaded". While I'm in the path lookup, I'll close the cursor in a finally block.

For the test, I'll tick all five photos after truncating the 60x60 file so it can't be decoded. Then I'll assert that CPNextActivity starts, that the picker is finishing, that no shown dialog is still showing, and that pictures holds only the four fitted sizes.